The chat history report response class carries setters for every field. They are never used, because the object is only filled by deserialization and then read. Dead accessors like these clutter the model classes and hint at a mutability nobody relies on. The class should offer read-only access through its getters. The same cleanup goes across the other model classes.

ChatHistoryReportResponse holds chatId, visitorName, conversationStartTime, firstName, visitorType and chatEndedBy. Each has a getter and a matching setter. As far as I can tell, the report response is built from parsed JSON and then only read, so the setters are probably dead code. I'll delete all six setters and keep the getters as they are. Gson-style deserialization writes fields directly, not through setters, so removing them should not change how the object is populated. I still need to confirm that no mapper relies on bean-style setters.

I'm choosing deletion over deprecation because these are internal model classes with no outside callers to protect. Before removing anything, I'll search the project for each setter by name. If any test builds this object through a setter, it has to switch to deserializing a fixture. The test should check that a sample JSON payload still fills every getter with the expected value, including the long start time and the int chatEndedBy.